The view binding classes look up their child views through R.ViewIds, which does not match the standard R.id resource class that Android generates for view IDs. The bindings should resolve views through the normal ID class so they compile and keep working with the rest of the project.

Each binding's bind method walks its required views in field order. For each one it assigns the ID to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null, so the exception names that view. In ItemSearchBinding the IDs come from R.ViewIds.chapter, R.ViewIds.icon_search and R.ViewIds.search_result. The standard place for view IDs is R.id, so I point these references there. Where R.ViewIds came from is unclear, and it probably needs a search to make sure nothing else depends on it.

I keep the labelled-break structure, the order of the lookups and the reporting of the first missing ID exactly as they are. Only the class the ID is read from changes. The same swap has to happen in every binding, including ItemPreferenceBinding, DialogSliderBinding, ItemTocBinding and the others, so the whole set stays consistent. A test should inflate a layout that lacks one view and check that the exception names the first missing ID.